Several callbacks, including the payment one, check server messages with an unclearly named helper, `e_2.e`. Nobody reading them can tell what the check does. The checks should say plainly that they test whether the text contains a phrase, and the dependency on that helper should go away.

When the response body is non-null, `PaymentCallback.onResponse` calls `e_2.e(response.body()!!.message, "Premium")` to choose the success path. That path shows the "Ödeme başarıyla yapıldı!" toast and reads state from `purchaseManager`. The helper's name says nothing about its meaning. Other callbacks use it the same way: `AnimeProfileCallback` with "bir başka cihazdan" and `BlogDetailCallback` with "comicsreader". The comment in `AnimeProfileCallback` describes it as matching a phrase. So I want to replace each call with Kotlin's `String.contains` and drop the `ec.e_2` import.

Before swapping, I need to confirm that `e_2.e` really is a plain substring test. `contains` is case-sensitive. If the helper ignores case, trims, or tolerates null, behaviour would shift. I also need to check whether `PaymentPojo.message` is nullable. If it is, a bare `.contains` won't compile and needs a safe call. Remaining call sites elsewhere in the project probably need the same treatment before `e_2` can go. A test should pin down that a message containing "Premium" takes the toast path and one without it does not, including a different-case variant.